The flatbuffer builder's table-closing method is being renamed from endTable to endObject, and every model serializer still calls the old name. Each call site has to use the new name so that the models keep compiling and serializing the same way.

Right now GraphQLQuickPromotionCreative closes its tables with flatBufferBuilder.endTable() in two places. One is at the end of its flatten method, after writing the animation and legacy image offsets at slots 13 and 14. The other is in the helper that builds a two-slot root table tagged 359, which gets passed to finish() before being turned into a MutableFlatBuffer. The builder now exposes endObject as the call that closes a table, and many other models and deserializers make the same switch. I'm renaming the calls rather than keeping a forwarding endTable shim, so that a single name stays in use.

The pairing with startTable stays as it is. So do the type tag and the slot-1 offset that the later read depends on. I'll assume endObject returns the same table offset that endTable did, but I should probably confirm that in the builder. A test should check that a flattened creative, finished with endObject, reads back the same fields from slot 1 of the root table.